The level setup code sets GameSettings flags with opaque names like reservedFlagV, reservedFlagW and reservedFlagZ. Nobody can tell which control or feature a level is turning off. The flags should have names that say what they enable, so level code can be read and maintained.

Right now TrainingLevel02's constructor calls super("data/TrainingLevel02.tmx") and then sets six GameSettings flags, reservedFlagV, W, T, U, X and Y, all to false. The BaseLevel constructor sets five of them to true and X to false. From the later usages, the flags switch the colored buttons (red, green, yellow, orange, cyan) and the aim line. Z selects gadget-style control hints. That meaning lives only in people's heads. I want the names to carry it. A comment beside each assignment would drift and would have to be repeated in every level.

This is a pure rename with no change in behaviour. Every value stays the same, and so does the order of assignments after super(). The field declarations in GameSettings need renaming, and every reader and writer in the other training levels, BaseLevel and the input or HUD code has to follow. Java's compiler will catch any stale reference. A test should check that a TrainingLevel02 built after a BaseLevel default leaves all six flags false.